In the callback thread's error and completion handling, if notifying the callback object fails (for example reportException or dataCallback throws), the cursor is never destroyed and the thread is never deregistered from the datastore. This leaks cursors and leaves stale callback threads registered. Cleanup should always happen, regardless of whether the client callback notification succeeds.

Right now each of the four termination branches in PCallbackThreadIC wraps everything in a single try block. That block holds the callback notifications (reportException where relevant, then dataCallback with an empty DKSequentialCollection and the end flag true), followed by _curs.destroy() and the addRemoveCallbackThread call on the DKDatastoreIC. Any exception from the user-supplied callback jumps straight to the ignoring catch. So the cursor stays open and the thread stays in the datastore's callback registry. Since the callback is client code, it is the least trustworthy step, yet it gates the cleanup.

I'll split each branch into two independent try/catch blocks. The first covers the callback notifications; the second covers cursor destruction and deregistration. Both keep the existing "ignored" semantics. A finally clause is a possible alternative, but it would still let an exception from destroy() skip the deregistration, and it does not make the intent any clearer. Separate blocks keep the branches uniform.

One limit remains: a failure inside destroy() still skips addRemoveCallbackThread, as it does today. A test should use a callback that throws from dataCallback or reportException and assert that the cursor is destroyed and the thread is removed from the datastore.